When a file fails to read while it is being added to a multipart upload body, the error is only printed and the request still goes out with a truncated or corrupt body. The failure should reach the caller as an I/O error when the entity is written or read, so the upload fails visibly.

Right now the method that appends a file part reads the file into the in-memory stream `out` inside a try block. Any IOException is caught, only `e.printStackTrace()` is called, and the file stream `fin` is closed in the finally block. After that, `writeTo` and `getContent` simply serialize `body()` as if nothing went wrong. The HTTP client therefore sends a part that is cut short or missing, and the caller never finds out. The add method's signature stays as it is, so I will not make it throw. Instead I will keep the caught exception in a field and rethrow it from the two methods that already declare IOException. That way callers that add parts in a loop do not have to change.

If several file reads fail, the last failure overwrites the stored one. That is fine, since any stored error is enough to fail the request. I keep the printStackTrace call. Other accessors, such as content length, might still report a size for the partial body, and that probably needs a look. A test should add a file whose read throws and then check that both `writeTo` and `getContent` throw that same exception. It should also check that a normal part still writes correctly.